In CardBack.createBitmap, the local variable holding the value from activity.getScale() is named dpi. That name suggests a dots-per-inch density rather than a scale factor, which misleads anyone reading the border-width calculation. Rename it so it matches what it actually holds, with no behaviour change.

At the top of createBitmap the code reads activity.getScale() into a final float called dpi. Later it multiplies BORDER_WIDTH by it to get delta, and delta defines the inset of the border RectF. The value is a scale factor and not a density in dots per inch, so the name is wrong. A reader could think a conversion step is missing, or that the number is on the order of 160 rather than a multiplier. Renaming it scale makes it match the getter it comes from. I keep it a plain rename and don't inline the call, because a named local reads more clearly in the border arithmetic.

The variable is local to this method, so no other code depends on its name. Within createBitmap I need to update every use of it. The computation used for delta is the same, so the output bitmap stays the same. No test is needed; the method just has to compile with every use renamed.